The React Native module's check for whether the installed WeChat app supports the SDK API calls `isWXAppSupportAPI()` on the WeChat API object. Callers should still get a boolean saying whether the installed WeChat is new enough for this SDK, without relying on that call.

Today, after `WXApiManager.init` sets up the shared `IWXAPI`, the module hands back `api.isWXAppSupportAPI()` through the callback, or `false` if the api is null. The need is to stop depending on that convenience method. The opensdk version the project builds against probably no longer offers it or deprecates it. I still need to look at the Gradle dependency to confirm.

I can get the same meaning directly. I compare `api.getWXAppSupportAPI()`, the API level the installed app reports, against `Build.SDK_INT` from `com.tencent.mm.opensdk.constants`, and the app counts as supported when its level is at least the SDK's. That needs the import of that `Build` class. The name clashes with `android.os.Build`, so I check that nothing in this file already uses the Android one. The null-api branch stays as it is.

A test should pin down three cases. A reported level equal to `SDK_INT` must give true. A level below it must give false. If WeChat is not installed, the reported level is probably low or zero, so the callback should give false.